The model class for virtual switches is named ServerCluster, even though everything that uses it calls the instances virtual switches: the adapter, the detail screen, the server data task and the server host interface. The type should carry the name people use, so the code reads consistently and stops suggesting a server cluster concept that isn't there.

Right now the ServerHost interface's getVirtualSwitches returns ArrayList<ServerCluster>. The same type shows up in ServerDataTask's ServerData.serverList and ServerDataListener.onServerDataLoaded, in VirtualSwitchAdapter, and in ACVirtualSwitchDetailActivity's matching loop. So the model name and the domain term disagree. I'm renaming the type to VirtualSwitch instead of adding a wrapper or alias. A rename is pure naming with no behaviour change, and a second class would leave two names for one thing.

Because getVirtualSwitches is part of an interface contract, every implementer has to switch over at the same time. That includes ACCloudServerCreateActivity and ACCloudServerEditActivity, along with their fields and onServerDataLoaded overrides, or the build breaks. VirtualSwitchListAsyncTask.fetchPurchasedVlans and its callback probably need the new type as well. I also need to check for any leftover references to the old name, including in files I haven't touched yet. Parameter names like serverClusters and serverList can stay for now. No test should change behaviour. Compiling the project, plus the existing switch-list and server-data flows, should show everything resolves to the same data as before.